The theme list fragment's setters have misleading names. They talk about "continuation tokens" and "last items", but they actually take a category ("ct") and a language ("la"). The pager adapter's calls read as if they paginate rather than filter. Rename them so callers can see what each one sets and whether it reloads.

Right now ThemesPagerAdapter pushes the language and category into each ThemeListFragment through updateLastItem, setContinuationToken and setLastItemAndReload. setContinuationToken stores the category under "ct", turns the adapter's images off when the category is non-null and on when it is null, then calls loadItems to reload from page 0. setLastItemAndReload stores "la" and reloads. updateLastItem only stores "la". Nothing in their behaviour is about continuation or last items; the names are just wrong. That makes the adapter confusing, and a reader could easily mistake setContinuationToken for a setter with no side effect, when it actually reloads.

I'll rename the three methods to setCategoryAndReload, setLanguageAndReload and setLanguage. The names then state both the parameter and whether a reload happens. I'll rename the parameters and update the Javadoc to match, and tidy related local names such as last and continuationFragment in the fragment. Behaviour stays the same, so the "ct" and "la" keys and the argument bundle are untouched. Every call site in the adapter has to switch over, and other callers probably need a search too. The existing tests should still pass: category toggles showImages and reloads, and language alone does not reload.